ArgsBundle and ComponentSerializable are imported from many different package paths across the codebase, such as args, params, parameters, arguments, components and serializable. They should each come from one agreed package, so the code is consistent and each file references the same canonical type.

In this initializer, ArgsBundle comes from args and ComponentSerializable from components. Sibling files pull the same names from params, parameters, arguments, app.args, uy, component, serialization, jo and others. That drift makes it unclear whether these are really one type. The canonical homes are container.api.ArgsBundle and app.serialization.ComponentSerializable. CoroutineBridge is also settling on bridge.CoroutineBridge, which this file already uses, so only the two other imports change here.

I'm only rewriting import paths, not adding typealiases or re-export shims in the old packages. Shims would keep the old paths alive and let the drift return. The rest of the file should compile unchanged, as long as the canonical types expose the same members these files use. That still needs a check for each old package. Every remaining file that imports from an old path has to move too, including ones I haven't opened yet. The test is a clean build with no references to the old packages left, and that the feature initializer still deserializes its arguments.